The maze difficulty binding matches its four radio buttons (easy, medium, hard, extreme) against hard-coded integer literals. It does this both in the view-id table and in the checked-change callback that maps a checked id to a Difficulty. Those numbers only stay right while the generated resource ids don't shift. If a layout or resource is added or reordered, the ids move and difficulty selection breaks without any error. The binding should look the buttons up by their named resource ids so it keeps working across resource changes.

The binding fills sViewsWithIds from four literal ids and places them in slots 4 to 7. The onCheckedChanged path compares callbackArg_1 against the same literals to choose EASY, MEDIUM, HARD or EXTREME, and falls back to MEDIUM for anything else, including -1 when the check is cleared. The literals correspond to rbDifficultyEasy, rbDifficultyMedium, rbDifficultyHard and rbDifficultyExtreme, but that link exists only by convention. Resource ids are assigned at build time, so once anything changes, a literal can point at the wrong button or at nothing. Then a selection can map to the wrong Difficulty or drop into the MEDIUM fallback, and the slot table leaves the bound fields empty.

The fix is to import com.alrenix.xbjbox.R and use R.id.rbDifficulty* everywhere a literal appears. The mapping order and the MEDIUM fallback stay exactly as they are. I could pull the ids from the inflated RadioButtons instead, but the callback runs off the id alone, and named resource constants are what the compiler tracks. Comparing with == in a ternary chain still works, because the values are plain ints in the same app module, so no switch is needed.

The same literals appear elsewhere. The MazeDifficulties helper that checks the button for a given difficulty uses them too, and it has to change at the same time or the two directions will disagree. The jigsaw, 2048 and fish bindings have the same pattern and are worth fixing in the same pass. A test should check each difficulty in both directions: checking each button yields the matching Difficulty, and setting each Difficulty checks the matching button. It should also confirm that a cleared check (-1) still yields MEDIUM.